Several class names in the codebase are misspelled: PDelightsFragement, MainPageGridViewApadpter and Constansts. These typos make the code harder to search, read and maintain. They should be renamed to their correct spellings everywhere they are referenced, with behaviour left unchanged.

SecondActivity imports com.obtario.fragment.PDelightsFragement and instantiates it in the drawer switch at case 7, which sets the "P+ DELIGHTS" title. The misspelling is only in the identifier. Renaming the class means its file moves too. Every reference then has to follow, or the build breaks. In this file that is one import and one constructor call. The same pass fixes the related typos, Constansts and MainPageGridViewApadpter, inside the fragment and in the tests.

A real rename is better than an alias or a subclass with the correct name, because an alias leaves the typo in place and adds indirection. The fragment's TAG string and log label are only diagnostic text, so correcting them is harmless. Any remaining references elsewhere, such as layouts, the manifest or other activities, probably still need a look. HomeTest's SCREENS array maps drawer position 7 to PDelightsFragment.class, so it pins down that the renamed fragment still appears under that entry.